Closing streams quietly is done several different ways across the image-handling code. The grid adapter and the image utility each have their own private close helper. The GIF view and the news list adapter use inline try/catch blocks that swallow the IOException. One of these variants logs the error, one ignores it, and one does not guard against null. The stream cleanup should behave the same everywhere and be written in one place, so the loaders stop drifting apart.

In PicturesGridAdapter, the private static closeQuietly takes a Closeable, checks it for null, closes it, and prints the stack trace of any IOException. It is called in three finally blocks: once for the image input and output streams after a download, and once each for the bounds and decode streams when building a bitmap. The other image code does the same job differently. ImageUtil's version takes only a BufferedInputStream, skips the null check, and drops the error. GifView and ArticleNewsListAdapter use inline try/catch blocks, and only some of those check for null. The shared utilities package already has DownloadHelper. My plan is to route all of these closes through DownloadHelper.safeClose. I still need to confirm that safeClose accepts any Closeable, since it has to take input and output streams alike, and that it tolerates null, because imageIS and imageOS may be null when an exception happens before they are opened.

Once every caller uses safeClose, I can delete the private closeQuietly. Its Closeable and IOException imports then become unused in this file, so they go as well. IOException imports also go in ArticleNewsListAdapter, ImageUtil and GifView, and a DownloadHelper import is needed wherever it is not yet in scope. One behavior to check is what safeClose does with an IOException. If it doesn't print the stack trace, this adapter loses that output, which is acceptable for cleanup code. A test should cover safeClose with null, with a stream whose close() throws, and with a normal stream, and confirm that the input and output streams are both closed after a download.